The Robolectric tests that exercise login and API-error handling each set up MMKV, the utility library and ARouter by hand in their own way, and none of them releases the router afterwards. Robolectric creates a new Application for every test, but the router is static, so one test's state carries into the next. Each of these tests should start from a properly set-up app, and the router should be let go after every test.

Right now ApiErrorSubscriberTest.setUp calls MMKV.initialize, RouterManager.init, and then uses reflection to set _ARouter.mContext to the current Application before calling Utils.init. LoginHelperTest, LoginRedirectTest and ApiErrorObserverTest each have their own copy of these steps, in slightly different orders and with LoginHelperTest leaving out Utils.init, and ApiErrorObserverTest keeps a package-private static routeFrom helper. Nothing ever destroys the router. Because Robolectric gives each test a fresh Application while ARouter stays static, a router started by an earlier test still holds that test's Application. The reflection hack only repoints it, so the state left behind depends on which test ran first.

I'll move the setup into one start method in the login test package, shared by all four tests. It initializes MMKV and Utils, turns on ARouter debug, calls RouterManager.init, and then repoints mContext. A matching stop destroys the ARouter instance and catches InitException, so a test where the router never started still tears down cleanly. Each of these tests calls stop in @After. In this test, stop goes before the EventBus unregister, and setUp keeps its throws Exception. I'm choosing a shared helper over copying routeFrom into every test, so the order stays identical everywhere. The tests should pass both on their own and when run one after another in any order.